Today the app has no way to tell a driver that a newer version exists. People keep running old builds and miss fixes unless they go looking for an update on their own. When a newer release is available, the app should say so by itself when it starts. It should show the new version's details, let the driver download it, retry if the download fails, install it once it is ready, or put it off with "Later". Settings should also offer a way to check for updates by hand.

The main activity already builds a Heartbeat in onCreate and keeps it as a lateinit property with a private setter. It hands the car registry the engine and wires the telemetry opt-in callback. In the composable content it keeps flags for showing history and settings, and runs a loop over new intents. Nothing in this activity knows about app versions. The update work (an UpdateChecker that exposes the available update as a state flow, and an UpdateDownloader that drives download and install) is coming separately, so the activity only needs to own and connect them.

I'll create the checker in onCreate next to the heartbeat, using the same lateinit-with-private-setter pattern so Settings can reach it. Then I launch its maybeCheck on lifecycleScope, so the check is tied to the activity and never blocks startup. The name maybeCheck suggests the checker throttles itself, but that still needs a look. The downloader is made lazily with this as its context, so nothing is built until the dialog actually needs it.

In the content, I collect availableUpdate with collectAsState and show UpdateAvailableDialog only while it is non-null. I put the dialog before the settings branch, because that branch returns early and anything placed after it would never show while Settings is open. Dismissing calls updateChecker.clear(), which empties the state and removes the dialog. The dialog's click and composable bodies live in the shared lambda-by-index classes: download, retry, install, later, the no-op button while downloading, the title, the info text, and the restart scope. Those need their new entries alongside this. SettingsScreen also gets an updateChecker parameter for the manual check, so its signature changes too.

Tests should show that no dialog appears when availableUpdate is null. They should show that it appears when an update is present, even with Settings open, and that dismissing calls clear and hides it. They should also check that the checker is created before content reads it and that the downloader is only built when first used.